Saving the installation id always waits for the write to reach disk, which blocks whatever thread calls it. Some callers don't need the id persisted before they continue. They should be able to have it written in the background, while existing callers keep the current durable behaviour.

Right now writeInstalledId is synchronized. It sets the cached installedId and then calls commit() on the SharedPreferences editor. A null id is stored as an empty string. commit() is synchronous disk I/O, so a caller on the main thread stalls even when it doesn't need the guarantee. I'll add an overload that takes a commitNow flag and uses apply() when the flag is false. The existing single-argument method will delegate with true, so every current caller keeps the on-disk-before-return semantics without being touched. Only the two-argument variant needs the synchronized keyword, because the old one just forwards to it.

The in-memory installedId updates immediately in both modes. A getInstalledId right after a background write should therefore see the new value, though I should check that getInstalledId reads the cache first. The null-to-empty mapping has to stay the same on both paths, so an empty id still resets. Tests should pin down two things. With true, the preferences hold the value as soon as the call returns. With either flag, the cached id reflects the new value, and null is stored as empty.